This file and many others import Kotlin runtime types from short, unclear packages such as am.Unit, lm.Function0–Function2 and mm.Intrinsics/Lambda. Those are not where these types live. The imports should point at the real Kotlin standard library packages so the sources resolve and compile against the actual runtime.

Right now the file imports Unit from am, Function0, Function1 and Function2 from lm, and Intrinsics and Lambda from mm. These are Kotlin standard library types, and their real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. With the wrong packages the references fail to match the library, so lambdas, null checks and Unit returns won't line up with what the runtime provides. I'll repoint only these imports. The other am entries, ComposablesKt and PainterResources, are probably project classes, so I'm leaving them as they are. I'm not adding a shim package or aliasing classes either, because that would just keep the odd names alive.

The same mismatch shows up across many files, and they use different wrong prefixes: lm/mm in some, functions/internal/core in others, lang/common in another. Each file needs the same correction, including related types like FunctionReferenceImpl, MapsKt and MutableStateFlow. One file also has a Unit name clash in a method signature and writes kotlin.Unit in full there. Whether anything still imports from am.Unit or lm is something I still need to check. The test is simple: the module compiles and the Compose screens run unchanged.